The Hilt fragment base classes, ChangeNicknameFragmentBase among them, are written against short, unclear names: an interface d6.b_2, an accessor f(), a Preconditions.c check, and per-fragment methods such as injectChangeNicknameFragment. They should use the standard Hilt/Dagger names instead, so the base classes line up with what the framework and the generated injector interfaces expect. The code would then build against the real library API, and anyone who knows Hilt could read it.

Today ChangeNicknameFragmentBase implements d6.b_2 and exposes its component through a final f() override. That override returns componentManager().generatedComponent(). In onAttach(Activity), Preconditions.c guards against reattaching to a different activity than the one the kept wrapper was built for. injectFragment() casts f() to ChangeNicknameFragmentGeneratedInjector and calls injectChangeNicknameFragment. What these names refer to is unclear. The component manager inside already uses the descriptive generatedComponent(). So the plan is to have the class implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename f() to generatedComponent(), use Preconditions.checkState, and call inject on the generated injector. I am not adding an adapter that keeps f() around, because two names for one accessor would only spread the confusion.

Behaviour must stay identical. The reattach condition and its "Hilt Fragments should not be retained." message are unchanged. The injected flag is still set before the call, so a thrown injection is not retried. The same renaming applies to the Login, ForgetPassword, ChangePassword and DeleteAccount bases. The injector interfaces in the di package probably need their methods renamed to inject, and any other callers of f() or d6.b_2 still need a look. The class javadoc still mentions f() and should be updated. A test should check that the fragment injects exactly once across both onAttach overloads, and that attaching to a second activity throws with that message.